The home screen's caring-items banner observer no longer matches the reworked home binding. It reaches the banner adapter and views through old static accessors and field names that don't exist in the current layout. When new items arrive, the banner should update its list, redraw the page indicator for the new count, and hide itself when the list is empty.

Right now `CaringItemsObserver.onChanged` gets the adapter through `HomeFragment.getBannerAdapter(fragment)` and the binding through `HomeFragment.getBinding(fragment).indicator`. It then treats `binding.banner` as the banner `ConstraintLayout`. After the rework, `HomeBinding` lives in `bindings`, and `HomeFragment` exposes `homeBinding` (a `checkNotNull` over `mBinding`). The banner section is the `banner` field, an `IndicatorBinding` with `pager`, `indicator` and `root`. The faq section now uses `pager` too, where it used `indicator` before. So the observer must read `homeBinding.banner` and use `root` as the container it hides or shows. For the adapter I'll use the fragment's public accessor, which is probably the Kotlin `bannerAdapter` property, rather than a synthetic static. `notifyDataSetChanged` stays, because the whole list is swapped.

Edge cases: an empty list sets the container to `GONE` (8), and `updateIndicator` with count 0 gives the bar full width and makes it invisible. Since `homeBinding` throws outside the view's lifetime, I still need to check that this observer is tied to the view lifecycle. A test should cover three things: the adapter's items and count after an update, the container's visibility for empty and non-empty lists, and the indicator's width fraction and bias for the current page.